In KuaishouAds, the interaction ad load callback names its message parameter `s`. Readers have to work out that it is the SDK's error message before they can follow the failure logging, the report parameters and the listener error call. This fits a wider readability cleanup of placeholder parameter and local names across the ads and analytics code. Behaviour must stay exactly the same.

In `onInteractionAdLoad`, the callback takes `errCode`, `s` and the ad list. Success requires `errCode` to be 1 and a non-empty list. Anything else logs an error, builds a params map for the `hp_sdk_ad_load` event, calls `listener.hippoAdsError` and schedules `loadAdLater`. In each of those places the second argument is just `s`, which says nothing about its meaning. I will rename it to `msg` and update its three uses: the `Logger.e` text, the `message` report param and the `hippoAdsError` argument. A Java parameter name has no effect on overriding the interface method, so callers and the SDK are unaffected.

I am not going to fix the log prefix "Bytedance loadInteractionAd error" while I'm here. It is odd for a Kuaishou class, but changing it would alter log output, and this pass is meant to be rename-only. It probably deserves a separate look. No test is needed beyond a build, because the emitted strings and values stay byte-for-byte the same.